Sharing a file from the office screens always labels it as a PDF, whatever the file really is. A Word document, spreadsheet or text file gets offered to apps that expect PDFs, or the receiving app misreads it. The share intent should carry the file's real type.

In BaseOfficeActivity the share action builds an ACTION_SEND intent with a FileProvider URI for fileModel.getFile(). It then hard-codes the type to "application/pdf". The stream itself is correct. Only the declared MIME type is wrong for every non-PDF document, so the share chooser filters and labels targets as if the file were a PDF. The fix is to derive the type from the file's own path. The editor package already has Utilities.getMimeType, so I'll import that and pass fileModel.getPath() instead of writing a second extension-to-type table here.

The edge case is a path whose extension that helper doesn't recognise. What it returns then still needs a look, since a null or empty type would make the chooser behave oddly. A fallback such as a generic wildcard type may be needed. A test should share a .docx and a .pdf and check the intent's type for each.